Doodle strokes drawn before a crop do not stay on the part of the photo where they were drawn. After cropping (for example to 1:1), the saved image shows the line in the wrong place. A save made mid-crop also picks up the crop frame. A stroke should stay on the same photo pixels through a crop, and saves should hold only the strokes and text, never the crop frame.

Right now `syncPreviewSizes` passes `imgView` only its own size and the size the surface shows the photo at. `updateLayoutSize` then maps the old preview rect onto the new one with CENTER fit. When a crop changes what part of the photo the preview shows, the whole old preview is squeezed into the new one. The strokes therefore slide off the pixels they were drawn on. The fix is to also pass `editorViewModel.currentCrop()`. The view can then work out where that crop lay in the old preview and map that sub-rect onto the new preview, so whatever the crop cuts away leaves the preview along with it.

The save path calls `binding.imgView.draw(canvas)`, which runs `onDraw`, and `onDraw` paints the crop rectangle whenever `cropping` is on. I'll split out a `drawLayers` that draws only strokes and text, and call that from the save instead. Mosaic strokes need clipping to the preview there, so they don't paint outside the photo once a crop hides part of it. A test should draw a line, crop to 1:1, save before the panel's confirm, and check two things: the red line's ends in photo pixels, and that no crop-frame colour appears at the edge.